The main-screen tests build their bottom tabs from fake tab lists stubbed into each test. That hides what users actually get. The tests should run against the tabs the app ships with and check the real titles and order, starting with the message tab.

Right now this test calls BootedSignIn.tabs with "messageTab" and "contactsTab" and then expects the tab texts to equal those identifiers. So it only proves that a stubbed tab list is echoed back. It says nothing about the real Tabbar configuration. I want the test to depend on the shipped configuration instead, probably the one in raw/config.json. That means dropping the stub call and asserting that the first tab reads "消息" and that mFragment[0] is a ConversationListTabFragment. It should still check that the conversation list view rc_list exists.

I only pin the first tab here. The other tabs belong in the main-screen test, which checks the full order. The same stub call has to go from the plus-menu and create-group tests, because those now rely on the message tab opening first. The case of dropping an unregistered tab moves to a test that edits the Tabbar items in the live configuration and then restores them afterwards.